The atomic UI library has reorganised its packages, so this dining partner file no longer compiles: it still imports `CompletelyVisibleScrollListener` from the old `com.zomato.ui.atomiclib.utils` location. The file needs to build against the library's new package layout without any change in behaviour.

This file uses `CompletelyVisibleScrollListener` and imports it from `com.zomato.ui.atomiclib.utils`. That class now lives in `com.zomato.ui.atomiclib.utils.rv.viewrenderer.base`. It moved together with other atomiclib types as part of a wider package reshuffle. `UniversalAdapter` now sits under `rv.adapter`, `LayoutConfigData` under `data.config`, and `PositionHolder` under `data.interfaces`. The fix is to update the import path. Nothing about how the listener is used should change. I will not add a typealias or keep a forwarding class at the old path. The rest of the codebase is moving to the new locations, so a shim would only leave a second name for the same thing.

I also need to check the other atomiclib imports in this file, such as `ImpressionData`, `UniversalRvData` and `SpanLayoutConfigGridLayoutManager`. They may have moved too, and I should confirm them against the library. A compile of this module is the real test. Any existing scroll or impression tests here should still pass unchanged.